Suspend lambdas such as SearchCountsLoader declare their completion parameter and the return type of create with a project-local CoroutineContinuation type, not the standard kotlin.coroutines Continuation that the coroutine machinery passes around. The signatures should speak the standard continuation type so these lambdas fit the usual create/invoke contract and line up with the other suspend lambda classes that are being moved the same way.

At present SearchCountsLoader takes a nullable CoroutineContinuation in its constructor and passes it to SuspendLambdaBase(2, continuation). Its create override returns a CoroutineContinuation, and invoke casts p2 to CoroutineContinuation before calling create and then invokeSuspend(Unit). Every real completion handed in by the runtime is a kotlin.coroutines.Continuation. So the local alias type either forces casts that can fail or ties the class to a type the rest of the coroutine code does not use. I am switching the constructor parameter, create's parameter and return type, and the cast in invoke to Continuation<Any?>, and importing kotlin.coroutines.Continuation. I am not adding adapters that wrap or convert a CoroutineContinuation. The same rename is going through the Java lambdas (SafeRunner, DoubleStoreCoroutine, ReloadCacheSuspendLambda and others), so doing it uniformly keeps the code consistent.

Because create is an override, SuspendLambdaBase has to declare create with the same Continuation signature, and its constructor has to accept a Continuation. Otherwise this file will not compile, so that base class still needs a look. The copying behaviour stays the same: a fresh loader with the same inputs, viewModel, onChanged, interval and forceRefresh flag. The p1 cast to ValueCollector stays as it is. A test should invoke the lambda with a real Continuation and check that it gets a new SearchCountsLoader carrying the same settings, with no ClassCastException.